The callers that dispatch record reads, unregistration and deletion go through a notifier whose fields and helpers have been consolidated, and this mapper still uses the old names. It reaches for a separate notification registry with its own "supported" flag and store, for two differently named repositories, for a span helper that no longer matches the single tracing entry point, and for a worker-name helper on the worker implementation. The mapper should use the consolidated names so that it builds again. Every branch must behave as it does today, including the failed-future result when unregistering is unsupported.

This mapper switches on opcode. Case 0 requests a fragment peer from the notifier's primaryRepository. Case 1 reads the same repository asynchronously through its dataAccess. Case 2 unregisters a package. If a NotificationRegistry has `supported` false, it returns an immediately failed future carrying UnsupportedOperationException. Otherwise it writes a DeletionAction through the registry's `store`. Case 3 builds a PermissionOperation on secondaryRepository. Further down, one case opens a span with Preconditions2.beginSpan(235, "AccountUiService useAccount"). Case 14 logs an "attempt" event using DataTransmitterWorkerImpl.workerName.

The trouble is naming drift around shared pieces. Elsewhere the tracing helpers beginSpan, startTrace, traceSection and beginTrace are all being folded into one Preconditions2.openTrace. FutureCallbackImpl already reads `notifier.sessionState` and checks `present`, and that field is now typed DatabaseOptions. The notification registry here is probably the same optional-value concept under another name, so I'll read `sessionState` as DatabaseOptions and use `present` and `value` in place of `supported` and `store`. The two repositories become changeRepository and deleteRepository, and the worker-name helper is reached through WorkerNames.

I could keep aliases on the notifier or Preconditions2 so this file doesn't need touching. That would leave two names for one thing, though, and the point is to end up with one. So I'm updating the call sites directly rather than adding shims. For case 2, I'm keeping the failed-future path rather than throwing. The comment there says callers expect errors through the future, and FutureCallbackImpl does the same on missing session state.

There are some details to preserve. Cases 0 and 1 must still use the same repository, because the case 1 comment says so; both move to changeRepository together. Case 3 keeps its argument order: secondArg first, then the fragment peer, with operation code 4. The exception message, the DeletionAction code 2, the span id 235 and its label, and the case 14 "attempt" string all stay as they are. I'll cast `value` to AsyncDatabase exactly as `store` was cast. Whether `value` really holds an AsyncDatabase in every path where `present` is true still needs a look at where the notifier is built. The remaining callers of the old names in files I'm not editing also need checking.

A test should pin down a few things. Opcodes 0 and 1 should hit the same repository. Opcode 2 should produce a failed future with UnsupportedOperationException and the unchanged message when sessionState is absent, and should call writeRecords on the stored database when it is present. Opcode 3 should build its operation on the delete repository. The span should be closed on both the success and the failure path. Opcode 14 should log only when the Boolean is true, and should return null either way.